The component attributes class spells the same workspace-semantics attribute two different wrong ways: the builder field is attrSememantics and the outer class field is attrSemamtics. The workspace parser has a similar typo in a local boolean, isTranparentForLayout. Because these names are misspelled and inconsistent, they are hard to search for and easy to mistype when the code is edited. I want all of them spelled correctly and consistently, with no change in behaviour, so the code reads cleanly and a grep for "attrSemantics" finds every use.

In the component attributes class, the nested builder stores the optional MiWorkspaceSemanticsAttributes in a private final field called attrSememantics. Its constructor assigns it from the attrSem parameter. The outer class keeps its own copy in a field called attrSemamtics, copied from the builder in the constructor. getContextId reads that field: if it is defined, it wraps the component in an MiOpt and delegates to the semantics attributes. Otherwise it returns McKey.undefined(). Each field has its own misspelling, so the copy line pairs two different wrong names. That line is exactly where a careless edit could go wrong.

I will rename both fields to attrSemantics. The builder and the outer class will then use the same identifier, and the copy becomes this.attrSemantics = builder.attrSemantics. The fields are private, so the references I know of are the builder constructor, the outer constructor and the two uses in getContextId. Before I finish I still need to search for any other reference, such as logAttributes or other accessors, and update it too. Because the fields are private, no outside API changes. In the workspace parser I will rename the local isTranparentForLayout to isTransparentForLayout in both places it appears: the layout-name branch and the layout-view branch. These are locals, so nothing outside those methods is affected.

This is a pure rename. The compiler checks every reference, which is the main safeguard. No new test is needed. The existing behaviour of getContextId is the thing to keep fixed: the defined-semantics path delegates, and the empty path returns an undefined key. That behaviour must be the same after the rename.